The settings screen attaches lifecycle observers to the phone, email and name editor fragments. The observer classes are called SettingsClickContainerThird, Fourth and Fifth, and the static callbacks they invoke are called onClickContainerThird/Fourth/Fifth. None of these names says which editor it belongs to or when it fires. I want names that state each hook's purpose: refresh the user profile after that particular editor closes. Then readers can trace the flow without matching ordinals to switch cases.

Today, when a settings row is tapped, SettingsFragment creates SetPhoneFragment, SetEmailFragment or SetNameFragment. It registers a stateless singleton observer on that fragment's lifecycle and shows it in main_container4. Each observer's onDestroy calls a static method on SettingsFragment, and all three methods call UserProfile.updateUser(). Only the doc comments and the switch cases tie "Third" to phone, "Fourth" to email and "Fifth" to name; the ordinals themselves carry no meaning. I'll rename the three observer classes to SettingsPhoneEditorClosed, SettingsEmailEditorClosed and SettingsNameEditorClosed, and the static methods to onPhoneEditorClosed, onEmailEditorClosed and onNameEditorClosed.

I'm keeping three separate methods rather than merging them into one shared callback, even though their bodies are identical. Keeping them separate keeps this a pure rename with no behaviour change, and leaves room for the editors to diverge later. The observer classes move to new names, and their onDestroy bodies must point at the renamed methods. The same naming cleanup applies to ordinal-named text mappers elsewhere in the project: ReestablishFragment and AuthEnterPhoneFragment get email/code and number/code names. Any other references to the old class names still need a search before I'm done. Since behaviour is unchanged, a test only needs to check that destroying each editor fragment still triggers a profile update.